The pendant code calls its "run once when this view is first shown" hook in several different ways. Some places use `ViewShowUtils.runOnViewFirstShow(pendant)`, others use `TextSizeUtils.runOnViewFirstShow(view, lambda)`. The withdraw widget's show tracking should go through the same single entry point as the other pendants, so first-show reporting is set up consistently and is easier to maintain.

In `PendantManager`, the withdraw pendant's `init` block registers its one-time `withdraw_widget_show` event through `ViewShowUtils.runOnViewFirstShow(pendant) { ... }`. The factory that builds the app, treasure box, meal and sign-in pendants is moving to a receiver-style `onViewFirstShow` imported from `com.tt.ug.luckycat.game.TextSizeUtils`. Leaving this one call on `ViewShowUtils` would keep a second first-show helper alive for a single caller. So I import `TextSizeUtils.onViewFirstShow` and call `pendant.onViewFirstShow { ... }`. The trailing lambda that logs the event with an empty `JSONObject` stays as it is.

Behaviour should not change: the event is still registered in `init` and still meant to fire once, on the first display. I still need to confirm that the `TextSizeUtils` version uses the same first-show semantics as `ViewShowUtils`. That covers a view that is already visible when the callback is registered, and a view that is hidden and shown again. A test should check that `withdraw_widget_show` is logged exactly once across repeated visibility changes. It is also worth checking whether `ViewShowUtils` has any other callers left.